The scan query code in ScanItemQuery still runs against unclear single-letter helpers: a query type called z_2, a cursor helper o0.b.y and a release call named d(). Nobody reading it can tell that it uses Room's query object and Room's query utility, or that d() releases the query back to the pool. The wanted outcome is a ScanItemQuery that names the real Room types and calls. Its behaviour stays the same: kind 0 returns a single count, other kinds return mapped rows, and every path closes the cursor and releases the query. That makes the DAO layer readable and maintainable.

Today ScanItemQuery holds a z_2 query and a ScanDao. In call() the kind 0 branch opens a Cursor through o0.b.y(database, query, false) and reads the first integer, giving 0 when there is no row. The default branch maps every row into an ArrayList. Both branches close the cursor and call d() on the query in a finally block. From how ScanDao builds the query (z_2.c(0, sql)) and how other DAOs use the same pattern, z_2 is probably RoomSQLiteQuery, o0.b.y is probably DBUtil.query, and d() is probably release().

I'm renaming these in lockstep with the rest of the DAO layer, not adding a wrapper or alias. The field type, both local variables and the constructor parameter all become RoomSQLiteQuery. The two cursor calls become androidx.room.util.DBUtil.query with the same false argument. Both finally blocks call release(). ScanDao has to change at the same time, because it passes its query into this constructor. It needs to acquire the query through RoomSQLiteQuery.Companion.acquire with the SQL first and the argument count second, which is the opposite order from z_2.c. It also needs to run the callable through CoroutinesRoom.execute. I must keep the order of close() before release(), and keep both inside finally so that an exception thrown while reading still cleans up. The comment in the finally block still mentions d, so I'll probably reword it to say release.

A test should pin down three things. Kind 0 returns 0 on an empty table and the right count otherwise. The list kind maps columns by name. And release() runs on the query even when reading the cursor throws.